The view lookups in the free play screen's setup wrap each findViewById call in an explicit cast to EditText, ToggleButton or SeekBar. The same pattern shows up across the app's other screens. These casts are redundant noise that IDE lint flags, and they make the setup code harder to read. The wanted outcome is cleaner lookups with identical runtime behaviour.

In onCreateView the fragment inflates the free_play layout and fetches text_hz, text_vol, toggle_play, slider_freq and slider_vol. Each lookup carries a cast such as (EditText) or (SeekBar). The project's findViewById is probably the generic form that infers its return type from the assigned field. If so, the casts do nothing and only trigger redundant-cast warnings. I plan to drop them and assign the result directly. Turning the fields into locals or moving to view binding would be a larger restructuring than this cleanup needs.

The edge case is type inference. Each field has to be declared with the concrete widget type, or the later calls on it such as setText and setMax won't compile, so I still need to check those declarations. The ids have to keep mapping to the same widget types. If they don't, the old casts and the new code both fail with a ClassCastException at the same point, so behaviour doesn't change. The same cleanup is worth doing in TrainingFragment and TipsActivity, together with small tidy-ups such as passing the Intent straight to startActivity. No new test is really needed. A smoke test that opens the free play screen should confirm the fields and sliders still pick up the saved freefreq and freevol values.